The home screen's view model no longer builds against the current base module. The repositories now take non-null strings, the old toast helper is gone, and the `when` blocks over `State` are no longer exhaustive. Startup ad handling and the "my info" fetch still write to the old stores: a single MMKV "AD" URL and individual preference keys. The rest of the app now reads those values from the shared app config. The view model should compile again, keep its current user-facing behaviour, and store the ad and profile data where the rest of the app now looks for them.

Today `HomeViewModel` passes nullable parameters straight into the repositories. Examples are `userId` to `follow`, the six filters to `getRecommendExpertList`, `userId`/`emchatUsername` to `userHomePage`, and `roomId` to `addRoomCollect`. Every failure path except those in `getMyInfo` calls `CToaster.show`. Several `when (it)` blocks list only the `State` cases they care about. `follow` lists Success, Fail, Error and Loading, and the base-info call ends on Fail and Error. `getScreenAd` and `getMyInfo` do their own storage. The first writes the image URL to MMKV under "AD" only when status is 1 and the URL is non-empty. The second writes some sixteen fields into preferences and then posts to `getUserInfoSuccess`.

The cause is that the base module moved under this file. The repository signatures now want `String`, the toast utility is `live.vopa.base.utils.CustomToast`, and `State` apparently can no longer be matched exhaustively by its four known cases. The same fixes appear across `MainViewModel`, `SearchViewModel`, `RankingListViewModel` and `PartyListViewModel`. That makes this a build repair first.

For the nullable arguments I keep the public signatures nullable and convert at the call site with `orEmpty()`, as the sibling view models do. Making the parameters non-null would push the change into every fragment that calls these methods. For the `when` blocks I add `else -> {}` rather than name whatever new subtype exists. That matches the other view models, and an unhandled state then does nothing, as before. The toast swap is one-for-one with the same message arguments, so what the user sees on Fail and Error does not change.

The two storage paths get more than a rename. Ads and the user profile now live in the app config, and `MyInfoResp` now carries a different set of fields: role, newcomer flag, sex, head picture, rank info and icons. The old preference writes against `userId`, `username`, `emchatPassword` and the rest no longer match that bean. I move each mapping into its own collector object, as `PartyListViewModel` already does with its normal-rooms collector. `ScreenAdCollector` saves the ads through the app config and marks the first one to show. `MyInfoCollector` takes the view model, merges a successful answer into the config's user, and posts to `getUserInfoSuccess`. Keeping the merge out of the view model lets other screens that fetch "my info" reuse it. Whatever reads "AD" from MMKV or the old preference keys, including the "emojiAvatarStatus" literal, still needs a look. Those readers will stop seeing fresh values.

The edge case is `orEmpty()` itself. A null filter or id now reaches the repository as "" instead of null. For `getRecommendExpertList`, where all six filters used to pass through unchanged, the backend probably treats an empty parameter like a missing one, but I should confirm. A follow or collect with a null id now sends an empty id instead of failing early. The old `getMyInfo` showed nothing on Error, so I should check that the collector keeps failures quiet. The old ad rule left an earlier URL in place when status was 0. I should check whether the new collector overwrites or keeps it.

A test should pin down a few things. It should check that `follow(null, …)` reaches the repository with "". It should check that a Fail still toasts `it.error` and that Error toasts the exception message. It should confirm that the 401 branches still reset `expertListResult` and `recommendRoomList` to `Loading(false)`. Finally, it should check that a successful `getMyInfo` updates the config user before `getUserInfoSuccess` is observed, and that `getScreenAd` leaves exactly one ad marked to show.